Every screen that needs the logged-in seller's token gets it through `QXApplication.getUser_2()`. The name does not say it returns the current session user, and it is easy to misread when changing login code. The accessor should have a name that says what it returns. All order, dish, promotion, delivery-time, notice and account screens, and the tests, should then use that name and behave exactly as they do now.

In this adapter, the cancel, confirm, finish and delete order actions all read the seller token through `QXApplication.getUser_2().getToken()`. The code then passes it to `userAction.updateOrderStatus` with target statuses 32, 31 and 41, or to `deleteOrder`. Many other classes do the same: activities, adapters, a fragment and the account test. `ResetPhoneVerifyActivity` also calls `setUserName` on the returned object. The "_2" suffix says nothing about what the method returns. The call I need is "the user who is logged in now", so I'm renaming the accessor to `getCurrentUser()` and updating every caller in one go.

A pure rename keeps the call sites' behaviour the same. I am not adding a null check. The comment in `Fragment4` already states that a current user must be non-null there, and I'll update that comment to the new name. I'll leave the old method out rather than keep it as an alias. Two names for one thing would bring the confusion back. The method itself lives in `QXApplication`, which still needs the rename. I also need to grep for any remaining `getUser_2` references, including any setter that pairs with it. The existing `logOutEndsTheSession` test should keep passing once it reads the token through the new accessor. That shows logging out still ends the session whose token the new accessor returns.